The contact page fragment's four call-log lists (all calls, outgoing, incoming, missed) each remember the first visible row when scrolling stops, but they test for "stopped" by comparing the scroll state against the bare number 0. One of them even needs a comment to explain what 0 means. Readers have to know the platform value to follow this. The checks should say plainly that they mean the idle scroll state, with no change in behaviour.

Each of the four scroll listeners, on lvTelAll, lvOutGoing, lvIncoming and lvMissed, has an onScrollStateChanged that saves getFirstVisiblePosition into its own field (lvtelallposition, lvOutGoingPosition, lvIncomingPosition, lvMissedPosition) when scrollState equals 0. For lvTelAll, a comment says the saved row is restored in onActivityCreated. Zero is the value of the idle state, so the logic is right, but the literal hides the intent. The lvTelAll comment exists mostly to decode it, and the other three listeners have no such comment.

The listeners are anonymous implementations of AbsListView.OnScrollListener, so the interface constant SCROLL_STATE_IDLE is in scope unqualified. I compare against it in all four places and drop the "0 is SCROLL_STATE_IDLE" part of the comment. I keep the note about restoring in onActivityCreated, since it still tells the reader something useful. The constant has the same value, so runtime behaviour does not change: the saved positions update only on idle, never during touch-scroll or fling. Writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full would also work, but it is needlessly long inside the listener. Other files in this change probably carry the same kind of clean-up and still need a look. For a test, I would scroll each list, let it settle, recreate the view, and check that the list comes back at the same first visible row.